The meal loss screen can crash when the compensation request succeeds but its data list comes back empty as null. The screen should tolerate a missing list, still refresh its view, and not bring the app down. The fragment already guards against this case.

In MealLossActivity, onSuccess checks that bean.getSuccess() equals "True" and then passes bean.getData() straight to setData. setData clears list when index is 1, then calls list.addAll(data) and notifies recyclerAdapter. If data is null, addAll throws, so a successful response with no data crashes the screen. The comment at the call site even says the data is added without the null check the fragment uses.

I'll put the guard inside setData, not at the call site, so every caller is covered. The clear on index 1 and notifyDataSetChanged still run, which means a refresh that returns null shows an empty list instead of stale rows. I'll update the call-site comment so it describes the new behaviour. A test should cover a successful response with null data: no crash, the list is cleared on page 1 and left unchanged on later pages, and the adapter is still notified.